Picking images for the web page through the in-app file chooser is unreliable. If the user cancels the "图片处理中..." dialog, compression yields nothing, or copying a file fails, the page never gets an answer, and the chooser can stop opening. After chat mode has run, the chooser no longer reaches the picker. When several images with Chinese paths are picked together, renamed copies can collide or the finished set may never be delivered. A file path without an extension breaks renaming, and file streams can stay open after an error. Every chooser request should end in either the images or an empty answer.

Today `onShowFileChooser` stores the WebView's `ValueCallback` and runs `checkCameraPermissions`. `checkChatPermission` sets `mIsCheckChatPermission` to true, and its own comment says the flag is never reset. So after chat mode runs once, every later file chooser request goes through the same chain and ends in the audio permission step instead of the picker. The chooser has to clear that flag itself before it starts the chain, and I'll update the comment to say so.

The larger problem is that the pending callback is often left unanswered. Cancelling the loading dialog only sets `mStopRenameProcess`. An empty or null result from the Luban compressor just returns, with the dialog still on screen. The `FileNotFoundException` and `IOException` branches of `renamePicPath` dismiss the dialog but leave `mValueCallback` alone. A WebView expects each chooser callback to be answered, and probably won't open the chooser again until it is. I'll add one helper that sends null to `mValueCallback` and to `mValueCallbackLess5`, then nulls each field. Because it nulls them, calling it twice does nothing harmful, for example a cancel that races with an error. I'll call it from the dialog's cancel action, from the empty-result branch (after dismissing the dialog), and from both catch blocks on the UI thread.

Renaming has its own faults. The new name is the store dir plus `System.currentTimeMillis()`. Each Chinese-named path gets its own thread, so two copies started in the same millisecond can end up with the same target file. Appending `Thread.currentThread().getId()` keeps the names apart, since every copy runs on a separate thread, and it needs no shared counter. A UUID would also work, but the millis-plus-id form keeps names short and still sortable. The old code also calls `substring(lastIndexOf("."))`, which throws when the path has no dot. I'll check the index and leave the extension off when there is none.

The streams are opened inside the `try` as locals, so an exception in the middle of a copy leaves them open. I'll move them out of the `try` and close them in a `finally` through a small close-quietly helper rather than try-with-resources. Try-with-resources is probably held back by the project's minimum SDK, which I still need to check.

`mPicPathList` gets paths from the rename threads and from the direct branch of `judgeContainsChinese`, possibly on different threads. An unsynchronized `add` followed by `size() == mPicNum` can lose an element, or let two threads both see completion, or neither. Wrapping the list with `Collections.synchronizedList` wouldn't make the add-and-compare step atomic. So I'll hold `synchronized (mPicPathList)` over both, compute a local `complete`, and call `providePicToH5` outside the lock. The rename thread still posts that call to the UI thread. If the user cancels partway, `mStopRenameProcess` blocks delivery in the rename path and the callback has already been answered with null.

Tests should cover these cases. Cancelling the dialog answers the callback with null exactly once, and an empty compression result does the same and dismisses the dialog. A path without an extension renames without throwing. Concurrent renames produce distinct files and deliver the full set exactly once. A failed copy answers null and closes its streams. Opening the file chooser after `checkChatPermission` reaches the picker again.